The listener interface that screens use to fire HTTP requests calls its integer argument `method`, though it is really a request id. The payload is called `obj` in some overloads and `param` in others. `changeIndex` and `showDialogTime` also have misleading parameter names. The wanted outcome is parameter names that say what the values mean and match the rest of the request plumbing, so callers and implementers stop misreading them.

Today every overload in `OnBaseListener`, across Post, PostWithOrder, Get and Body, takes an `int method`. That value is not an HTTP verb. It is the request id that `BaseActivityModel` switches on to pick a URL and that `onResponse` checks to route the result. The payload is `obj` in the JSONObject overloads and `param` in the Map ones. `changeIndex(int method)` seems to take an index. `showDialogTime(int circles)` probably takes a time amount, which I will name minutes, though that unit still needs confirming at the implementation.

I am renaming to `requestCode` and `param` throughout, `index` for `changeIndex`, and `minutes` for `showDialogTime`. This matches what `IBaseActivity` and its javadoc move to at the same time, and `SplashActivity.onResponse` already says `requestCode`. Parameter names are not part of a Java interface's binary or override contract. Implementers therefore keep compiling and nothing changes at runtime, so there is no overload-resolution edge case to worry about. Implementers should ideally adopt the same names for consistency, and I still need to check where they are named differently.

Alongside this, the magic request numbers and URLs move to named constants, so the ids get readable names too. A test only needs to confirm that the build compiles and that request routing by code behaves as before.